Syncing checks from the server can wipe out the local check table. When the downloaded JSON is bad, or a row has no Sayad, Assigned or Received value, the sync throws partway through. By then the existing rows have already been deleted and committed, so the user is left with an empty or partial table. The sync should replace the stored checks only when the whole batch goes in. Otherwise the old data should stay as it was. Rows that lack those three optional fields should load without an error. Looking up a check by a code that does not exist should fail quietly rather than crash.

Right now the background sync task opens the database and calls Clear_Table() before it calls database.beginTransaction(). The comment there even says the delete commits on its own. After that it loops over the JSON array and calls insert() for each row, then calls setTransactionSuccessful, endTransaction and close in a straight line. If getJSONObject, JSONROW2OBJECT or insert throws, control jumps to the catch. The delete is already committed, endTransaction never runs, and the database is left open with a transaction still pending.

One real trigger is insert(). It calls bindString for indexes 17 to 19 with Sayad, Assigned and Received. The comment there notes that Android's bindString rejects null, so any row that lacks one of those fields throws. I plan to bind an empty string when any of the three is null. I could use bindNull, but an empty string matches how the other text fields behave. Also, I don't know how readers treat NULL in those columns, and that would need a look. The comment on insert should then say that those three fields are optional. insert() also compiles a new statement on every call and never closes it, so I'll close it after clearBindings.

For the sync I'll move Clear_Table() inside the transaction. The delete and the inserts then commit or roll back together. Everything from the delete through setTransactionSuccessful goes in a try, and endTransaction and close() go in a finally. The outer catch still prints the stack trace, and nothing after that catch changes. Another option is to compile the statement once outside the loop and pass it in. That is a larger change to insert's signature, so I'll leave it for now.

getGroupNameByCode calls moveToFirst and reads the cursor without checking the result. If no row matches COLUMN_Acc_K, cursorToGoodsGroup reads from an empty cursor. I'll make it return null in that case. Its callers probably assume the result is never null, and they still need to be checked.

Edge cases: an empty array gives a Total of 0. The table is cleared, nothing is inserted and the commit goes through, and the progress division never runs. Tests should cover a few cases. A batch that fails on its third row must leave the earlier table contents intact. A row with null Sayad, Assigned or Received must insert with empty strings. A successful sync must replace the contents completely. getGroupNameByCode with an unknown code must return null and close its cursor.